The topic test expects the comment date "2023/11/15" as a fixed string. That date only matches on machines in some timezones, so the test fails elsewhere even when the app works. The expected date should follow the running machine's timezone, so the test passes everywhere.

The topic check opens topic "11" and asserts the page shows "2023/11/15" along with the comment text and the name 小红. That comment's time is probably the epoch value 1700014400000 ms, which is early on 15 November in UTC but still 14 November in timezones well west of it. The screen probably formats that time with the JVM's default timezone, so a fixed string ties the test to one zone. The same problem shows up in the article test, where "2023年11月14日 23时13分" is written out by hand and is being fixed in the same way.

I could force a timezone in test setup instead. But that changes global state for every test, and it hides whether the app uses the default zone at all. So I build the expected text with SimpleDateFormat("yyyy/MM/dd") and the default zone, applied to that same timestamp. The test then checks that the screen shows the comment time in local format. The other checks on the topic page stay as they are.